This store view imports DimenUtils, StoreActionListener and FontHelper from packages (ViewUtil, StorePresenter, CommonUtil) that the rest of the store views no longer use. Those imports need to point at the current package locations so the file compiles alongside the others.

The file currently pulls DimenUtils from ViewUtil, StoreActionListener from StorePresenter, and FontHelper from CommonUtil. The sibling store views, such as Phb2ItemView, Phb4ItemView, Pw6View and Db1View, are being moved to a single set of locations. Those are presenter.StoreActionListener, util.FontHelper and com.dz.lib.utils.DimenUtils, the last of which Pw6View already imports. If this view keeps the old paths, it will probably fail to resolve once those packages are no longer used. Only the import lines need to change here. The class names stay the same, so the body should compile without edits as long as the members it calls exist on the relocated classes.

What I still need to check is whether this file calls anything that was renamed alongside the move. In Pw6View, FontHelper.applyTypeface becomes applyFont. Elsewhere, listener methods such as onSubItemClick become openBook and logActionClick becomes logItemClick. Any such call in this file's body has to follow. A build of the module is the test that matters: every store view should compile against the single set of packages.